The polling loop in HistoryDataServer's run() uses a loop flag named `bool`. The name says nothing about what the flag means, so the loop is harder to read and maintain. The flag needs a name that says it marks a page request still awaiting its outcome. Behaviour should stay exactly as it is.

Right now run() loops while a boolean called `bool` is true and switches on poolStatus. Case 1 means still processing: it waits and loops again. Case 2 means success: it calls parseAndInsert(res) and clears the flag. Case 3 means failure: it clears the flag without parsing. The flag is true exactly while the request's outcome is unknown, so `pending` describes it well. I'm renaming the variable in place and leaving the loop alone. Swapping it for a labelled break or early returns would be more rework than the readability problem calls for, and it could quietly change how the switch falls out. The same kind of renaming is happening alongside in WifiBedServerImpi, where b2, b3 and b1 become pwdData, memberId and verCode, and msgContent1 becomes resultCode.

There are only four uses of the flag, the declaration, the while condition and the two assignments to false, and all are local to run(). Nothing outside that method can depend on the name. One existing quirk stays as it is: a poolStatus value outside 1–3 keeps the loop spinning with no wait. A test would only need to confirm the same behaviour. With status 2 the data gets parsed once and the thread exits. With status 3 it exits without parsing. With status 1 it keeps polling.